The card-play effect helper for bombs has a misspelled public method name. Its parameters carry a misleading member-style prefix. It also checks the card type against bare numbers 10 and 11. The name should read correctly, and the check should use the same named card-type constants that callers already use, so the shake trigger is easy to read and stays consistent.

Today PlayCardEffect.bomEffect loads the shake animation and starts it on the given view. It does this when the play type is 10 or 11 and the "jingyin" (mute) setting is false. The caller in PersonnalDoudizhuActivity already gates on DdzJniFunction.CType_Bomb and CType_KingBomb before calling, so those constants probably equal 10 and 11. I still need to confirm that. If they differ, this swap would change which plays shake. I'll compare against the named constants rather than keep the literals. Then the helper and its caller agree by construction, and a reader can see why these two types shake.

Renaming the method to bombEffect breaks every call site. So I update the activity's call and search the rest of the project for other bomEffect users. The parameters lose their "m" prefix, because they are locals, not fields. Behavior should otherwise stay the same: same animation, same mute check. A test should pin that a bomb or king bomb starts the animation when not muted. It should also pin that other types, or the muted state, do not.